Generating a report writes the XSL to a file called prueba.xsl in the server process's current working directory, so every call leaves a stray file wherever the container happens to run. The XSL should be written inside the web application's own temporary area and leave nothing in the working directory.

Right now, after GeneradorInformes reads the XSL identified by idXsl, it opens a FileOutputStream on "./prueba.xsl". It writes the bytes of xsl there and closes the stream. That relative path resolves against whatever directory the JVM was started in. Depending on the deployment, that is the container's bin folder, the project root during integration tests, or a location the process may not be allowed to write to at all. Every report call drops or overwrites a file there.

The servlet container already gives each web application a scratch directory through the context attribute "javax.servlet.context.tempdir". The constructor already reads init parameters from sc, so I read that attribute there too. I keep it as a File field, carpetaTemporal, and build the output file as new File(carpetaTemporal, "prueba.xsl"). I am not inventing a new init parameter for a path, because the container-provided directory needs no configuration. The file name stays fixed, so concurrent calls still share one file. That is unchanged by this work.

I rename the existing integration test in GestorInformesIT to cadaLlamadaCierraSuConexionYNoDejaFicheros. It deletes any leftover prueba.xsl in the working directory before the calls, and afterwards it asserts the file does not exist, alongside the existing session-count check.